Creating a new image grid adapter silently stops the loader thread of whichever grid was made before it. If two grids are alive at once, the older one stops loading images. A static field also keeps the last adapter reachable. Each grid's loader should stop only when its own grid goes away.

Right now the constructor starts a fresh daemon `ImageLoader` with the adapter as its listener. It then calls `stopThread()` on the static `lastLoader` and stores the new loader there. This assumes only one grid is ever shown at a time, but nothing enforces that. A second adapter, for a second grid or a rebuilt screen, kills the first one's thread while that grid may still need images. The static field also holds the newest loader and, through its listener, the adapter with its cell views, for as long as the class is loaded. On top of that, the `NullPointerException` catch shows the stop can fail when the old looper has not started yet, so the "stop the previous one" idea is unreliable anyway.

I could make the field a weak reference or track every loader. That would still tie one adapter's lifetime to another's, though. It is cleaner to drop the static state and let whoever shows the grid stop that grid's loader when it is torn down. That means the owning screen, probably in other files, needs a way to reach the adapter's `loader` and stop it at the right lifecycle point. The same not-started-looper case must be handled on that path too, and it still needs a look. A test should check two things. Building a second adapter must leave the first loader running. Tearing down an owner must end only that owner's loader.